SimpleMessageDialog and TitledConfirmDialog each build their own bottom row of cancel and confirm buttons in code, and the two copies are almost line-for-line the same. One copy sets the row's orientation and the other relies on the default, which shows how easily they can drift apart. Any change to colours, height or ids has to be made twice. I want these dialogs to share a single definition of the cancel/confirm row. They should keep looking and behaving exactly as they do now, with the same button ids, colours and sizing.

Right now each dialog builds its button row the same way when it creates its view. It makes a LinearLayout and adds a cancel TextView with id android.R.id.button2 and colour #666666, then a confirm TextView with id android.R.id.button1 and colour #FF6A00. Both are centred, zero width with weight 1, and 48dp tall (48 times density). The row is then added to the root at match-parent width and wrap-content height. SimpleMessageDialog sets the row to HORIZONTAL explicitly and TitledConfirmDialog does not. LinearLayout's default orientation is horizontal, though, so the two render the same, and setting it explicitly in the shared version changes nothing for TitledConfirmDialog.

I plan to move this into an internal extension function on LinearLayout that takes density and appends the row to its receiver. Both dialogs then need only one call on their root. The other choice the code suggests is a shared base class or a helper inside one dialog's companion object. A base class would tie together dialogs that only share this one row, and a companion helper would make one dialog depend on the other. A top-level extension keeps the row's definition neutral and keeps the call sites short. Ordering still matters: the row has to be appended after the message view so it stays at the bottom. Each call site already does that.

Other things to check. TitledConfirmDialog calls the function without a qualifier. If the two classes are in different packages, it needs an import. Gravity, Color or TextView imports in either file may become unused, but TitledConfirmDialog still uses Color for its message text. Any code that finds the buttons by android.R.id.button1 or button2 should keep working because the ids are unchanged. A test should build each dialog's view and check that the last child of the root is a horizontal row. The row should have button2 followed by button1 with the expected colours, a height of 48 times density, and equal weights.